The IM module's connection-state handling relies on bare numbers. SDK states are compared against -1, 0, 1 and 2. The polling retry is posted with a literal 1 that only works because a comment warns it must match MESSAGE_GET_CONN_STATE. API-level checks use raw 21, 19 and 24. This is fragile and hard to read: a change to either side can silently break login status reporting or send the retry to the wrong handler case. The code should say what each value means by referring to the existing named definitions, with behaviour left exactly as it is.

Today the handler case that polls the SDK reads getConnStatus(), reports it through sendLoginState, and reschedules itself while the state is -1 or 2, up to TRY_COUNT_TIME + 1 retries. The reschedule posts message 1 after 500 ms. A comment explains that 1 is MESSAGE_GET_CONN_STATE and that the two must stay equal, or the retry lands in another case of the switch. The login path posts the same literal 1 after resetting tryCount. sendLoginState maps SDK states to JS status strings: 0 becomes "1" and triggers init(); 1 becomes "-1"; 2 and -1 both become "2".

The real risk is the literal 1. The comment is doing the job the constant should do. Using MESSAGE_GET_CONN_STATE directly at both post sites removes the need for the warning, so I drop the comment instead of rewording it. The SDK states have the same weakness. The numbers come from the IM SDK, and IMSDKListener exposes IMSDK_Init, IMSDK_Conn_Success, IMSDK_Conn_Failed and IMSDK_Conn_Connecting. I import IMSDKListener and compare against those. I do this rather than defining local copies in this module, because copies would drift from the SDK just like the magic numbers. The mapping I'm assuming is -1 to IMSDK_Init, 0 to Success, 1 to Failed and 2 to Connecting. I should confirm those values in IMSDKListener before relying on them. If any differ, the substitution would change behaviour.

The same mapping is duplicated in IMManager's status callback, so I update it the same way to keep the two in step. The Build.VERSION checks get the same treatment. clearCookies uses LOLLIPOP and KITKAT instead of 21 and 19, and FileDownloader.getLanguage uses N instead of 24. These are equivalent constants, and the comparisons (>= and <) stay exactly as they are.

Edge cases are just preserved. The poll still stops on success or failure and still continues only for init and connecting. The retry bound stays tryCount <= TRY_COUNT_TIME, and the 500 ms delay is unchanged. Both init and connecting still report "2". The existing comment that init() runs once per poll chain remains true, since success still ends the poll.

A test should pin the mapping from each SDK state constant to its JS status string in both sendLoginState and IMManager. It should also check that a connecting or init state reposts MESSAGE_GET_CONN_STATE, and that success or failure does not. A small compile-time or unit assertion that the IMSDKListener values match what the JS side expects would catch a future SDK renumbering.